The company detail screen is mostly inert. The HR contact list stays empty even when the company data includes a contact. The comments section never loads any comments, so the count that should replace the plain "评论" label never arrives. Tapping the comment header does nothing. I want the contact to show in the contact list. Comments should load when the screen opens. Tapping the comment header should open the review form for this company and job, and after a review is written there the comments should reload.

Right now createPresent returns null and says comments come through CompanyDetailView, but nothing produces them. The view gets set up, mRvContact gets a layout manager and a divider but no adapter, and mCommentNum is left at "评论". So onGetComment probably never fires. The fix is to build a CompanyDetailPresenter from the context, the view and mDate.ente_info.id. I keep it in mPresenter, return it from createPresent, and call loadData in view setup right after the label is set. That relies on createPresent running after mDate is populated and before initView. The base class order still needs a check, because a null mDate would crash here.

For contacts, hr_contact_list looks like a single object and not a list. So I wrap it with Collections.singletonList and hand it to CompanyContactAdapter. I guard against null so a company without a contact simply shows an empty list.

The comment header opens CompanyCommentActivity via startMeFor, passing the fragment, the company id, mDate.recruitment.name and a REQUEST_COMMENT code of 1. The result goes to the fragment and not to the activity. This matches how RecruitDetailFragment launches JobPayActivity for a result. recruitment could be null for some companies, which is worth checking. onActivityResult still has to call mPresenter.loadData again when REQUEST_COMMENT comes back with RESULT_OK.

Tests should cover these cases:
- A company with and without hr_contact_list.
- Comments requested once when the screen opens.
- The comment count replacing the label.
- Tapping the header launches the form with the right id and name.
- A successful review triggers a reload, and a cancelled one does not.